Tapping "offline data" on the Mine screen shows "安全数据缓存成功", but the safety inspection contents are not actually saved to the local safety database. Queries for an organ's inspection contents come back empty, so offline daily inspections have nothing to show. The offline download should store the inspection contents along with the education contents, and a test should guard this.

In SafeProviderImpl the offline download clears inspectionContentDao and calls insertAll on the reversed list. It then clears educationContentDao and returns the result of educationContentDao.insertAll from the run block. The insert presumably returns a lazy Rx type, probably a Completable, and the inspection insert's return value is thrown away. Nothing ever subscribes to it, so those rows are never written. Only the education insert is part of the stream that runs, and that is why the success toast still appears. The fix is to keep the inspection insert and chain the education insert after it with andThen, so both run in order and the toast only follows once both are done. Merging them would also subscribe both, but it would lose the ordering for no benefit. The reversed-order insert stays as it is. I should also check whether the clearAll calls return deferred types, because they would have the same problem.

The test in MineTest seeds a single SafeDailyInspectionContent row on the fake server for organ 101 and type 1, then taps btnOfflineData. It waits for all three toasts (基础, 劳务, 安全数据缓存成功) so no background caching spills into the next test. It then queries the DAO through InspectionContentDao.getSqlList with an unpaged InspectionContentR(101, 1) and expects exactly "安全帽佩戴". Finally it closes SafeDataBase.